The maintain-search screen still calls the old merchant-maintain list endpoint and maps the response with the old wrapper-typed mapper. After the network layer migration these no longer fit, so the screen needs to load its paged merchant list through the current API the same way other screens now do.

Right now MaintainSearchActivity builds its request body, shows loading when loadType is 2, and calls getMerchantMaintainList on ApiClient.getApi(). It then maps with ResponseMapper<ResponseInfo<MerchantListPagingBean>>. The shared API interface seems to have been reshaped, so the list call is probably named merchantList now. ResponseMapper also seems to take the payload type as its parameter instead of the full ResponseInfo wrapper. MerchantTradeDetailActivity and TeamTradeDetailFragment are getting the same mapper change, so this screen should match them and not keep its own variant.

The fix is small. I switch the call to merchantList and parameterize the mapper with MerchantListPagingBean. The observer keeps ResponseInfo<MerchantListPagingBean>, as in the other screens, so onNext and the finishRefreshOrLoad handling stay untouched. I still need to check that merchantList takes the same request body and returns the same envelope. A test should confirm that a paged response reaches onNext and that refresh/load finishes on both success and error.